The word bank screen in BankFragment still refers to the quick-adapter library and several helpers through unclear short names such as a_2, d_2, L and P. Nobody can tell from reading it what the adapter calls do or where the helpers live. It should use the library's real adapter and listener types and methods, and import the dialog and utility classes from the packages where the rest of the app now keeps them.

Right now BankFragment builds a WordAdapter, hands it wordsList through L(...), and registers a click handler through P(...) using an anonymous d_2 whose a(a_2<?, ?>, View, int) method switches on view id. Nothing in those names says that this sets the list and installs an item-click listener. I'm replacing them with BaseQuickAdapter, OnItemClickListener, setList, setOnItemClickListener and onItemClick. These should be the same operations under readable names, so the behaviour of the switch, including the R.id.item branch that builds a Bundle for the quiz jump, stays the same.

I'm also pointing the imports at the packages the other screens now use: PayPopupDialog from app.driver.common.dialog, ActivityHolder from base.lib.util, ColorUtils from common.util, and StatusBarUtils from lib.framework.util. VideoListActivity, IndexFragment and InputPwdActivity get the same renaming in their own imports and calls, but Java imports belong to each file, so BankFragment builds against its own imports whatever those files do. I still need to check that WordAdapter really extends BaseQuickAdapter, so that setList and setOnItemClickListener resolve. A quick check is to tap a word item and confirm it still opens the question bank with the expected bundle.